The habitat-areas CSV from the habitat analysis does not line up reliably. The number of per-category "(ha)" header columns and the number of area values in each row come from a category count that for raster maps is taken separately from the labels. The two can therefore disagree, and the Statistics table then shows shifted or missing columns. The progress file also lists areas as "habitat 1", "habitat 2" and so on instead of the category names. The header, every data row and the progress text should agree column for column and be labelled with the real category names.

Right now the export keeps an integer `fiNumMapCats` alongside the label vector `fvCatLabels`. For vector maps both come from `ciNumCategories`: the labels are filled for indices 0 through that count inclusive, and the count bounds the loops. For raster maps the labels are replaced by `cvRasterCatLabels` and the count by `ciNumCats4Analysis`. These come from two separate fields. The header loop and the row loop in `writeHabitatAreasRow` both run from 1 to `fiNumMapCats` and read labels or areas at that index. Nothing ties the count to the length of the label vector. If `ciNumCats4Analysis` and `cvRasterCatLabels` ever drift apart, the header either reads past the labels or drops names, and the rows do the same with values.

The cleanest fix is to keep one source of truth: the label vector itself. Index 0 is a placeholder and the categories sit at index category + 1 offset the same way as the areas, so both loops should run from 1 while the index is below `fvCatLabels.size()`. I'll pass the vector into `writeHabitatAreasRow` in place of the integer and drop `fiNumMapCats` entirely. I could instead keep the integer and assert it matches the vector size, but that still leaves two values to maintain. Passing the vector also gives the row writer the names directly, so the progress text can print each category's label instead of "habitat " + index.

For vector maps the behaviour should not change. The label vector has `ciNumCategories` + 1 entries, so the new bound covers exactly the same indices as the old one. `fiNumMapValues` stays as it is, because it sizes `ff_HabAreas` as `fiNumMapValues + 1`. On the raster side, `convertMapValueAreasToCatAreas` regroups map values into analysis categories within that same array. So I need to check that `cvRasterCatLabels` never has more entries than `ff_HabAreas`, or the row loop would index past the array. That relationship probably holds, since categories are groupings of values, but it needs a look in `setRasterCatsFromColours`.

While I'm in the row writer, I'll compute the whole-core hectare figure once, divide by 10000.0 in double for it and for the per-category areas, and then cast. That replaces multiplying the whole-core figure by a float 0.0001, whose imprecision shows in the printed decimals. I'll reuse the one value in the CSV and the progress string so the two can't differ.

The other half of the alignment problem is the row prefix. `writeRangeLabelCommaDelim` in the coords file class wraps ID, age and sex in quotes. The Statistics table splits data rows on quotes as well as commas, so those quotes add empty fields and push every later column to the right. The header still uses quoted names, which that table evidently handles, but the data rows need to be plain comma-delimited. That change belongs in the coords file class. Any other callers of `writeRangeLabelCommaDelim` probably want the same unquoted form, but that is worth checking. A label ID that itself contains a comma would now break the row, which is a limitation to keep in mind.

A test should run the export on a small vector map and a small raster map. It should check that the header field count equals the field count of every data row, and that the category header names match the labels in order. It should confirm that the ID, age and sex fields carry no quotes, and that the hectare values equal the areas times the conversion factor divided by 10000. It should also check that the progress file names categories by label.